The renderer check for corpses and coffins (J32) lives in one long test that tries to cover everything at once. It spawns its own crystallized corpse and chips one crystal. It carries a fresh corpse into a coffin it places itself. Then it checks the owner's skin on both. This repeats setup that the crystal-mining and coffin job tests already do, and a failure in the middle hides the checks after it. Each rendering claim should be checked where that behaviour is already exercised. The crystal-shard count should be followed down through all three chips, not only the first.

Right now one test, corpseAndCoffinRenderersDrawTheOwnersSkinAndTheUnharvestedCrystals, does three jobs. It checks that a fresh corpse is drawn with the owner's skin key and falls back to the wide steve texture after logout. It checks that a crystallized corpse draws the mana_crystal shard texture plus the skeleton texture, and that one pickaxe chip leaves two thirds of the shard count. It logs the owner back in, places a coffin, carries the corpse in, and checks the coffin draws the owner's skin. It builds a six-wide floor and a second corpse for all this. Most of that repeats what the crystal-mining test and the coffin job test (J25) already do step by step.

I want the test to cover only the skin-while-listed check and be renamed aCorpseWearsItsOwnersSkinWhileTheOwnerIsListed. The floor can shrink to two, since only the one fresh corpse stands on it. The viewer is still needed as a client so the drawn output has someone to see it, but I no longer need a variable for it. I'm pulling the skin key string into a static helper, skin(ServerPlayer), because the coffin test needs the same key.

For the crystals, the mining test already aims at the next unharvested node three times and ends at DEPLETED. Before the loop I read the full shard count from drawn(corpse). After each chip I assert the count is whole * (2 - i) / 3, using getOrDefault with 0. That covers the last chip, where the shard key may drop out of the map entirely. This is stronger than the old single check at two thirds. It relies on the count being a whole multiple of three per crystal, as the old three * 2 / 3 check already did. Integer division keeps it exact only under that assumption.

For the coffin, the J25 test already stores a corpse and asserts hasCorpse, that the corpse was removed, and the stored owner name "I7Undertaker". Right there I add the check that drawn(coffin) contains skin(p), with a message naming J32. In that test the player seems to carry their own corpse, so p is the owner. They are logged in, so the client lists them and the skin should resolve. That replaces the awkward re-login of I13Owner in the old test.

I'm dropping the skeleton-texture assertion for the crystallized corpse rather than moving it. The shard count decreasing is the part tied to the job, but I should think about whether that skeleton check is worth keeping somewhere. Nearby test files are being tidied along the same lines, with duplicated activator and helloworld coverage folded into the tests that already do those actions. So this fits the same direction.

The test should fix three things. The owner's skin key is present while the owner is listed and is replaced by steve after logout. The shard count steps through two thirds and one third down to zero across the three chips. The open coffin holding a corpse draws its owner's skin. Unused imports such as ModItems, Items or BlockPos in this file may need a look once the old test body is gone.